The base activity carries naming debris that makes it harder to read and review. The boolean that holds the fullscreen request has a vague name that reads like a question about the screen. A local holding the stream's maximum volume is written in constant style. A delay parameter has a leftover member-style prefix. The handler for the full-screen change broadcast reads an extra and then never uses it. I want these names to say what they hold and the dead read gone. Runtime behaviour, including the broadcast extra keys the activity listens for, must stay exactly as it is.

Today BaseAppCompatActivity keeps a private boolean named isScreen. It is set from the "isScreen" extra of the "action.it.com.is.screen" broadcast, and updateFullScreen reads it. That method sets FLAG_FULLSCREEN only when the flag is true and the configuration is landscape. Every other case clears the flag. The name isScreen says nothing about fullscreen, and the Javadoc has to restate what it means. setupVolume stores the stream's max volume in a local called MAX_VOLUME, which looks like a static constant but is an ordinary local. sendChangeViewDelayed takes a parameter called mMilliseconds, and the m prefix wrongly suggests a field. In the INTENT_CHANGE_FULL_SCREEN branch, a local `full` is read from the intent and never used, because rotateScreen takes no argument.

None of this is a functional bug. It is readability debt that misleads the next reader. I'll rename the field to fullScreen and update the Javadoc to match. MAX_VOLUME becomes maxVolume and mMilliseconds becomes milliseconds. I'll drop the dead `full` read. I could instead pass `full` into rotateScreen so the extra actually mattered, but that would change behaviour. This task is a pure cleanup, so deleting the unused read is the honest choice.

The one edge I must watch is the broadcast contract. The field name changes, but the extra key must stay "isScreen", because senders elsewhere probably still put that key. Renaming the key would quietly break fullscreen toggling. The same goes for the "full" extra: senders may keep setting it, and ignoring it is harmless. The renamed field is private, so subclasses can't depend on it. setupVolume is private too, so DetailChannelActivity's methods of the same name never overrode the base ones anyway.

The same cleanup goes to sibling code. DetailChannelActivity had methods named setupVolume, registerActionReceiver, initHardwareReceiver and onSleepTimer that did unrelated things: building views and tabs, checking the subscription, and registering the account receiver. It needed a class comment explaining that they were not the base versions. Those get honest names, its settings2 field becomes settings, and the redundant cast on getParcelable goes away. In AuthActivity, the builder variable `b` and the misleading isLoggedIn parameter of setStatusBarTint are renamed too.

A test should pin down that an "action.it.com.is.screen" broadcast with isScreen=true in landscape sets FLAG_FULLSCREEN, and that the same broadcast in portrait clears it. It should also show that a full-screen change broadcast still triggers rotateScreen whatever the "full" extra holds. And setupVolume should still store the stream's max and current volume in settings.